ConversationPresenter still calls the helper by its old method names, getHistoryConversations and getUserInfoByUsername, which the helper no longer offers under those names. The presenter has to call the current names so the conversation list and user-info lookups keep compiling and working.

ConversationPresenter forwards to its helper in two places. loadHistoryConversations calls helper.getHistoryConversations, and loadUserInfo calls helper.getUserInfoByUsername with context, username, avatar and a ResultCallback. The helper's methods are now getConversationList and getUserInfo, probably with the same argument lists. The presenter has to follow those names. I'd rather not add aliases back on the helper, because that leaves two names for the same call.

Only the two call sites move. The callback bodies stay the same, including the log strings that still say "getHistoryConvFail" and "getUserInfoByUsernameFail", so anyone grepping logs still finds them. The view contract also stays as it is: exactly one of onConversationsLoaded or onConversationsFailed follows each load, and the new conversation screen relies on that. I still need to check whether other callers of the old helper names exist. A test should confirm that one load leads to exactly one view callback, on success and on error.